Opening certain devices from the home screen lands on the wrong control screen. For a VRV air conditioner, a water purifier, an alarm host, an RF hub, an Allone, and some kinds of curtain, the generic single-light screen opens. Each of these devices should open its own control screen so that users can actually operate it.

Right now getControlActivityNameByDeviceType in DeviceTool only switches on the device type. It covers a few curtain types, the light sensor, the camera and some others, and everything else falls to the default, light.SingleLightActivity. A VRV AC panel cannot be told apart by its type alone because it depends on the model, so it also lands on the light screen. So do water purification, alarm host, RF hub and Allone devices, which have no case at all. Curtains are only partly covered by the explicit cases, so the RF and Allone curtain variants probably fall through too.

I will check ProductManager.isVrvAc(device) before the switch, since it needs the model and not just the type, and send those devices to vrv.VrvControlActivity. Next, DeviceUtil.isCurtain(deviceType) sends every curtain kind to control.CurtainCommonActivity. I prefer that to adding more curtain cases, because the existing curtain cases already drift. Then I add switch cases for the four missing types. A null device still gives type -1 and the default, assuming isVrvAc handles null, which I still need to confirm. Tests should drive ActivityTool.jumpControl with a VRV and an RF hub and assert which activity class starts.